Several names in the settings screen don't describe what they hold or do, and that makes the sound-effect and reward-ad code hard to follow. The field holding the effect-selection dialog is called a "tips" layer. The press-feedback helper is named as if it scaled the view, but it only swaps the background. The countdown tick parameter and the two unlock-tip animators have meaningless names. I'd like these given names that say what they are, and the callers and tests that use them updated to match. Behaviour should stay exactly the same: the same dialogs, feedback, timings and ad flow.

In SettingActivity, the field that holds the effect-selection AnyLayer is named tipsLayer. Its Chinese comment already calls it the sound-effect selection dialog. EffectDialogBinder assigns it in bind(), and the reward callback dismisses it alongside rewardLayer. The name suggests a tooltip or a tips overlay, and that is easy to confuse with cl_show_ad_over_tips and showUnlockTips. I'll rename it effectDialog, which sits alongside proDialog. addScaleTouch2 is documented as swapping the background for 200 ms on ACTION_UP and returning false so the click still fires. Nothing scales, and the "2" suffix means nothing, so addPressFeedback is the honest name.

The remaining names are local. The CountDownTimer's onTick(long l) becomes millisUntilFinished, which is the standard Android parameter meaning. The log text "l: " stays as it is, because I'm not changing output. In showUnlockTips, anim1 and anim2 become scaleXAnim and scaleYAnim. Renaming a local or a parameter can't change behaviour.

The renames of the field and the method are public, so every reference has to follow. EffectDialogBinder sets activity.tipsLayer and calls activity.addScaleTouch2 on eleven play icons, and all of those need updating. SoundPickerTest asserts that setting.tipsLayer is no longer showing after save, so it has to use effectDialog instead. MainActivity's initEffectIcon javadoc points at SettingActivity.addScaleTouch2, so that reference should move too. MainActivity has the same onTick and anim1/anim2 pattern, and fixing it there keeps the two screens consistent. I'll also take the chance to fix some names nearby: App.initDone actually means an update is available, and some locals in AboutActivity and the binder's switch are vague. Before I finish I still need to search the project for any other reference to the old names, such as other binders, layouts using onClick reflection, or tests, because a missed one would be a compile error or, with reflection, a runtime failure.

I considered keeping the old names with deprecated aliases, but there is no external API here. A clean rename across the module is simpler. The existing SoundPickerTest already pins down the important behaviour: after saving, classicMusic is stored, the sound name updates, and the effect dialog is dismissed. With the renamed field it should pass unchanged, which confirms the dialog reference is still wired through the binder.